The shops screen loses its state when Android re-creates it, for example after a configuration change or after the process is killed in the background. The screen can be opened for a product or for a route to a shop. After re-creation, the route screen forgets it was in route mode and which shop it was routing to, and both modes lose the product they were opened for. The user ends up on a wrong or empty screen. Both entry points should come back exactly as they were opened, with the same mode, shop and product.

Both factories, `newInstanceForProduct` and `newInstanceForRoute`, put most of their inputs into the arguments Bundle: skus, product id, display mode, title flag and data type. But `product` is only assigned as a field on the fragment. In the route case, `launchMode = LaunchMode.ROUTE` and `routeShopId` are fields only as well, and the comments say so outright. When the system re-creates the fragment, it uses the empty constructor and restores only the arguments. Those fields then fall back to their defaults, and `onCreate`, which reads everything else from `getArguments()`, never recovers them.

The fix is to move these values into the arguments and read them back in `onCreate`, next to `title_screen`, `quantity` and `need_update_title`. I could save them in `onSaveInstanceState` instead, but the arguments are already persisted for me and already read in `onCreate`, so one path is simpler than two. I'll keep the direct field assignments in the factories, since something may read them before `onCreate` runs. I'll also update the two comments so they no longer describe the old behaviour.

The product launch never puts a launch mode into the Bundle. So I only overwrite `launchMode` when the key is present, and otherwise keep the field's current value. `routeShopId` is also absent for product launches, so `getSerializable` returns null there. I still need to check the field's declared type to be sure that null assignment is harmless. `putSerializable("product", product)` compiles only if `Product` is Serializable, which I need to confirm, and a null product round-trips as null. A test should build each factory's fragment, then create a fresh instance given only the same arguments and run its `onCreate`. It should assert that the mode is ROUTE for the route case, that the shop id is restored, and that an equal product comes back in both cases.